The chat screen's view-model slot can show the music tab but has nothing for the community chat, so the chat tab has nothing to render. Callers outside Kotlin also need a simple way to flip a boolean state, and a list field on the chat helpers for their setup. The chat tab should show the community room like any other tab.

Right now ChatFunctions exposes MusicContent, which wraps MusicScreen in ComposableCalls.call for static, JVM-style callers. The community room lives in ChatUi.CommunityChat, but it is private, so nothing outside ChatUi can reach it. That is why the chat side of the view-model lambda has nothing to call. I'll make CommunityChat internal and add a matching static entry that takes a ChatViewModel plus composer and changed, so it mirrors MusicContent. It passes an empty onClose because a tab has nothing to close.

Next to it, I'll add a static setter that writes a MutableState<Boolean>. Callers then don't depend on the property accessor. I'll also add an empty items list, which ChatEventAction probably reads only to trigger this object's initialisation, as with ChatTheme's new constant. ViewModelLambda's casting still needs a look. A test should check that the chat tab shows community messages, that the setter changes the state's value, and that items stays empty.